Several callback dispatchers call static handlers on helper classes with unclear, dollar-laden names such as ChallanVerificationActivity$getTempRc$1$1. These are hard to find, read and maintain. The handlers should live under readable owners, with every action index still reaching the same behaviour.

ActivityNullaryCallback switches on this.action and casts this.activity to the expected type. Case 0 calls onCallback on ChallanVerificationActivity$getTempRc$1$1, and case 2 calls it on InsuranceDetailActivity$addReminder$1$1. MultiActionCallback and ScreenSupplier use the same style of owner names. The logic works, but the names hide where each handler lives. For each helper I will choose a readable home. Where the activity can take the method directly, I move it onto the activity, so case 0 becomes ChallanVerificationActivity.onCallback. InsuranceDetailActivity has two separate helper groups (addReminder and getTempRc), and RcDetailActivity has a getTempRc one. Folding those into their activities could probably clash with existing method names like onCallback, a() or d(). So they get named listener classes: AddReminderResponseListener, GetTempRcResponseListener and RcDetailTempRcResponseListener.

Case numbers, casts and argument order must not change. The comments say renumbering changes what callers get. The helper class declarations also have to move or be renamed, and any other references to the old names still need a check. A test should confirm that each action and case index still calls the same handler with the same cast types.